The user model uses misleading field names. The current player's chip balance sits in a field called `timestamp`, and the avatar URI sits in `extra`. Code that stores cash to preferences or reads it back looks as if it handles time data, which makes money handling easy to get wrong. The fields should be named for what they actually hold, with behaviour and stored preferences unchanged.

`ExpiringItem` is used as the current user object. Its `timestamp` long carries the player's cash, and its `extra` string carries the avatar URI. In `MyApplication`, `setCash` writes the cash into `user.timestamp` and persists it under `pref_user_cash`. The save path writes `timestamp` and `extra` under the cash and avatar preference keys, and `getCurrentUser` rebuilds the user from those keys into the same fields. The names have nothing to do with the data. In `FriendData` the JSON constructor even fills `timestamp` from "ncoin". I want the fields renamed to `money` and `avatar`, consistently everywhere.

A plain rename is the smallest fix. I'm not adding accessors or a separate user class, because every caller already reads the public fields directly, and a rename keeps the change mechanical. The preference keys and the JSON positions stay as they are, so already-saved settings still load. The rename has to reach every reader: `ExpiringItem`'s constructors, `FriendData`, the bet and buy dialog tasks, the payout and round-start runnables, and the avatar update runnables. Other users probably exist too and need a compile check. The `//postTime` comment in `FriendData` now sits next to `money`, and that is still unclear. A test should round-trip cash and avatar through `setCash`, the save path and `getCurrentUser`, and confirm the values survive unchanged.